Building this launch screen gives compiler warnings: an unchecked cast when the login result is stored, and a needless string template around the default driver coordinates. The warnings should go away without any change in behaviour, so that real warnings are easier to see.

Today the launch code writes the default driver address by putting two Double literals into a string template. Kotlin turns each of them into text, which gives "120.828825,30.742682", the same coordinates passed to setLongitude and setLatitude. A plain literal gives the same text with no work at runtime, so I use that. In the login callback, the `is LinkedTreeMap<*, *>` check already smart-casts `it`. The extra cast to `LinkedTreeMap<String, Any>` is unchecked, because the generic types are erased and are never checked.

Simply suppressing the warning would keep the cast that cannot be checked. Instead, setLoginData in App has to accept the star-projected map, and callers that read the login data have to handle keys and values of unknown type. I still need to look at those readers, because they probably expect String keys. A test should check two things. First, the stored driver address is exactly "120.828825,30.742682". Second, a LinkedTreeMap result is stored and opens HomeActivity, while any other result leaves this screen open.